When someone starts typing a place into the address field of the group location dialog (opened from the search icon on the group invited screen) and the place lookup cannot be reached, the suggestion list breaks instead of staying empty. The lookup returns no results, and the adapter that feeds the dropdown does not cope with a missing result list. With no connection, the field should show no suggestions and the screen should carry on normally. That case is common on flaky mobile networks, so it needs to hold up and be covered by a test.

The address field in the location dialog is an AutoCompleteTextView backed by a places adapter inside GroupInvitedFragment. Its filter asks the place search for matches, assigns the returned list to filterResults.values and sets filterResults.count to places.size(). The adapter's getCount returns resultList.size(). When the request fails, the lookup probably hands back null instead of an empty list. Then places.size() throws inside the filter, and any later call to getCount on a null resultList throws too. The failure path is the one that goes wrong.

The narrowest fix is to treat a null list as empty in both places. The filter reports a count of zero when places is null, and getCount returns zero when resultList is null. I could change the search call to return an empty list on failure. But that function may have other callers that depend on null, and guarding at the adapter keeps it safe whatever the source returns. I still need to check how publishResults handles a zero count. If it calls notifyDataSetInvalidated for zero, the dropdown just stays closed, which is the behaviour I want.

For the test, I sign in, start FragmentActivity with key 2 so the invited fragment loads, click the static searchIcon, and take the AutoCompleteTextView from the latest dialog. To simulate no connection without a mocking layer, I install a default CookieHandler that throws an IOException for any URI whose path contains the places API segment. The HTTP stack consults the cookie handler before sending, so the request fails early. The handler must be restored in a finally block so it does not leak into other tests.

The test registers a DataSetObserver and waits with TestBackend.idleUntil until onInvalidated fires. That way the assertion runs after the filter has published its result rather than racing the background filter thread. It then checks that the adapter's count is zero. That pins down both fixes: the filter survives a null result, and getCount does not throw on the null list.